The `enqueueFailure` callback in `EnqueueCallback` names and documents its first and last String parameters as an error message and an enqueue id. That does not appear to match what callers pass. Implementers could read the store name as an error, or lose the real message. The declaration should say what each argument carries.

Today `enqueueFailure` takes `errorMessage`, `enqueueResponseDetail`, `enqueueTask` and `enqueueId`, and the javadoc repeats those meanings. As far as I can tell from how the failure path is used, the first String is the name of the cluster collection store that was enqueued to. The last String is the error message. Both slots are plain Strings, so the compiler would never flag a mix-up. The names in the interface are the only guide implementers have, and right now they point the wrong way. This fits the broader cleanup of misleading parameter and method names elsewhere, for example in `ShardMoveConfigurationUpdater` and `ClusterCollectionConfigurationVerifier`.

I will rename the parameters to `clusterCollectionStoreName` and `message` and rewrite the javadoc to match. I will keep the types and the order, so no caller or implementation breaks. I considered reordering the parameters so the message comes first, but that would silently swap meanings in every existing caller. Renaming is the safe fix.

I still need to check each implementation and call site to confirm which value actually arrives in which slot. Any implementation that logs the first argument as an error text should be corrected too. A test should drive a failed enqueue and assert the callback receives the store name first and the failure message last.